Member and friend records are parsed into an order-shaped model. The friend id is stored as an "order number", the real name as a "create time", the avatar as a "note", the nickname as a "shop name", the level as a "pay type", the index letter as a "total", the intro as an "amount" and the fans flag as a "pay time". Anyone reading the parser, the friend cache or the tests has to decode this mapping. The model's accessors should be named for the member data they actually hold, and the stored and parsed values should stay exactly as they are now.

The member list parser fills an OrderInfo for each element of dataArray. It puts fans_id into orderNo, name into createTime, face into note, uname into shopName, lvname into payType and letter into total. In intro mode it puts intr into amount. In status mode and in the default branch it puts is_fans into payTime. The comment even has to explain that intr goes to amount and is_fans goes to payTime. The friend cache and the cache test use the same misleading accessors, so the naming is the whole problem. No data is mapped wrongly.

I could add a separate member class, but OrderInfo is Serializable and is passed around as the list type. Renaming its fields and accessors in place keeps every caller's type unchanged and touches the least code. The new names are friendId, name, avatar, mobile, levelName, intro, isFans and letter. The parser's comment gets updated to match. uname stays commented as 昵称 (nickname), but its field becomes mobile. The cache encrypts that field into its mobile column, and the test fills it with phone-like values, so that name fits better. The getAvatar null-for-empty behaviour carries over from getNote.

Every caller of the old accessors has to move: the parser, FunfriendCache insert and query, the test helper, and probably UI adapters that still need a look. The cache column names (friendid, friendimg, lower, nickname) stay as they are, so existing databases keep working. Tests should pin down that the insert and query round trip still returns the same friendId and mobile, and that deleting by friendid still works.